The ad code opens its SharedPreferences as world readable, which apps targeting Android 7 (API 24) and later reject. The ad's click handling therefore breaks on modern targets. The ad preferences should be private to the game so the ad keeps working on newer targetSdkVersions.

The game's PreferenceUtil opens its prefs with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, and its comment says the ad preferences are opened the same way. That was allowed under the manifest's targetSdkVersion 10. From target 24 on, Android refuses world-readable shared preferences, so the ad's reads and writes, such as "game_ad_isclicked", would probably fail once the target is raised. The fix is to open both the ad prefs and PreferenceUtil's prefs with MODE_PRIVATE rather than catching the failure. Nothing outside the app needs these files. The ad code that opens the prefs still needs a look to find every call site, and the PreferenceUtil comment should describe the file as private.

In SplashTest I want a test that raises the application's targetSdkVersion to 24 at runtime. It then launches FirstPage with a stored ad, clicks game_download, and asserts that "game_ad_isclicked" is stored as true. This shows the ad flow survives the stricter mode check.